When the splash screen's interstitial ad finishes loading while the window has no focus, the music stream is muted even though the ad never appears. Nothing then restores the sound, so the user loses app audio for no visible reason. Sound should be muted only while an interstitial is actually on screen. A test should guard against the regression.

Today `SplashActivity` calls `_muteSound()` inside the listener's `onAdLoaded`, and then calls `AdsEstaVisivel()`. That method only stops the timer, hides the items and shows the ad when `hasWindowFocus()` is true. The only unmute is in `onAdClosed`. So if the load completes without focus, the stream is muted, no ad shows, and `onAdClosed` never runs, which leaves the mute stuck. I could add unmute calls on every path where the ad is skipped, but that spreads the pairing thin. Muting right before `interstitial.show()`, inside the focus check, keeps the mute and the `onAdClosed` unmute tied to an ad that was really shown. `onAdLoaded` keeps only its log and the `AdsEstaVisivel()` call.

In `StartTest` I want a case that pins this down. It opens `SplashActivity` through `Screens.open` and drops focus with `windowFocusChanged(false)`. It then reads the private `interstitial` field and that object's `listener` field with `ReflectionHelpers`, calls `onAdLoaded()` directly, and asserts that `STREAM_MUSIC` is not muted on the `AudioManager`. The test reaches into fields by name, so renaming either field will break it. It needs the extra imports for `assertFalse`, `AudioManager`, `AdListener`, `ActivityController` and `ReflectionHelpers`.